The Earth view's radix chart has no test showing that tapping a planet on the dial reports where on Earth it stands overhead. A regression test is wanted that taps the Sun with the wheel locked and checks the reported longitude and latitude. At noon at Bangkok on the solstice, that should be about 104–105°E and 23°25–26'N. This guards the geographic readout against silent breakage.

The test class already drives the wheel with synthetic touches. An earlier test taps the Moon and checks the text that gets picked. The Earth activity, AstroEarthActivity, seems to expose sumpusOngsaPosition and tmpAS. I read these as the planets' chart positions and the ascendant offset that rotates the dial. So I can compute where the Sun sits on imgDial instead of hard-coding pixels. I start the activity with the action_earth extra, select radioRa for the radix chart, and check checkLock so the dial does not rotate under the tap. I then convert the Sun's angle into a point. Radius 320/360 of the half-width probably matches the planet ring; that still needs a look against the drawing code.

I send an ACTION_DOWN and an ACTION_UP at that point and read tvAngle. A regex rather than an exact string allows for rounding in the ephemeris: 104 or 105 for the east longitude, and 25 or 26 minutes for the 23°N declination. The test date and place are assumed to come from the started(...) helper's Bangkok solstice-noon setup, which I should confirm.